The page-info adapter for GetAllUserStoriesQuery no longer fits the rest of the GraphQL layer. It still refers to the query's page-info type as ConnectionPageInfo, and its serializer relies on an unclear helper from an unrelated com.stripe.android package instead of the Apollo API. This keeps the adapter from building cleanly alongside the other page-info adapters, which are being moved onto the plain Apollo adapters too. I want it to read and write the same four fields, in the same order and with the same nullability, using only the Apollo API and the query's current model type.

Right now PageInfoOtherAdapter implements Adapter for GetAllUserStoriesQuery.ConnectionPageInfo. fromJson fills four locals from responseNames and builds the object with endCursor and startCursor left nullable and both flags forced through !!. toJson writes the endCursor name and value and the hasNextPage name. The remaining fields go through two calls to a_2.C. Going by the comments, each call writes a boolean through BooleanAdapter and then writes the name of the next field. After the second call the writer sits on startCursor, and NullableStringAdapter fills in its value.

There are two problems. The first is the import of com.stripe.android.a_2. Its name says nothing about what it does, and it ties a GraphQL adapter to a payment library for something Apollo already covers. The second is the type name. The sibling adapters for OnNewStorySubscription and GetAllUserMomentsQuery are being moved to the plain Apollo API at the same time. GetAllRoomsQuery is also moving onto Query, document() and serializeVariables. The subscription's page-info type is now called PageInfo1, so the stories query probably names its nested type PageInfo1 as well. I still need to check that in the query class before I rely on it.

I'll replace each a_2.C call with its two plain steps: BooleanAdapter.toJson for the value, then writer.name for the following field. I could keep a small local helper that does both, but that would hide the name-after-value order again, and that order is exactly what the comments have to explain. Writing the calls out keeps every name directly before its value and matches the sibling adapters. The return type of fromJson, the constructor call and the toJson parameter type all change to GetAllUserStoriesQuery.PageInfo1.

The field order and the nullable handling of both cursors stay the same, as does the !! on the flags. The stripe import can go, and I should search for any other users of a_2 among the adapters. A test should serialize a PageInfo1 with a null startCursor and a non-null endCursor. It should check that the output has endCursor, hasNextPage, hasPreviousPage and startCursor in that order with the right values. Parsing that output back through fromJson should give an equal object.